After switching the app language to Kurdish, the main screen's location name should show the selected city in Kurdish. For Erbil that is "هەولێر". This matters most right after moving from Arabic to Kurdish: both are right-to-left, and a stale Arabic or otherwise wrong city name is easy to miss.

The existing language test picks Arabic in LanguageActivity, saves, and rebuilds MainActivity from the started intent. It then checks that the fajr label reads "أذان الفجر" and that the decor view is right-to-left. It never looks at the city name and never tries Kurdish, so a wrong city name can go unnoticed. I first put 0 into the "_33" preference. The key's meaning is unclear, but it probably picks the bundled city, and index 0 should be Erbil. That way the expected text is fixed.

I extend the same test instead of writing a new one because the Arabic-then-Kurdish order is the case worth covering. It shows whether a name resolved for one language is wrongly kept for the next. After the Arabic checks, I open LanguageActivity again and click titleTxt1, which is probably the Kurdish row. I save, build MainActivity from startedActivities().single(), idle, and assert that locationName reads "هەولێر". I still need to confirm that single() sees only the new intent and not the earlier Arabic one. I also need to check that the code producing the location name actually picks the Kurdish spelling, since the test only pins the result.